Member tests in the shared base class can tap buttons and swipe lists, but they have no way to move a wheel picker to a given row and have it come to rest there. Upcoming member-centre tests need to choose values from wheel pickers the way a user's finger would, so the base class needs that ability.

The base class already offers helpers such as a drag-style swipe. That helper dispatches a down, a move and an up event to a view at a fixed x position. A wheel picker is different. It is a scroll container whose inner group holds rows of equal height, and it only snaps to a row and reports the selection after a finger lifts and its settle animation runs. A synthetic drag gives little control over which row it lands on. So I would read the height of the first row from the wheel's first child group, scroll straight to rows times that height, and then send a single ACTION_UP so the wheel's own snap logic runs.

The snap probably happens through a posted runnable or animation. That means the main Looper has to be advanced too. I'd idle it for a second with Robolectric's shadow looper, which needs the Looper and Duration imports. The helper assumes the wheel is a ViewGroup whose first child is a ViewGroup of rows, and that layout has already given the rows a non-zero height. A test using it should check that the picker's chosen value matches the requested row after turning.